VertexBatchRunner implements its transaction through single-letter names (i.b.y.a, method a, g.d.a.o_2.h(...).e(...)), so nobody can tell what it does. It should use the readable Realm transaction and stream APIs, matching the other transaction classes, without changing its behaviour.

Today VertexBatchRunner implements i.b.y.a and overrides a(i.b.y realm). Inside, it wraps ids with g.d.a.o_2.h and calls e with a ConfigSaveConsumer that gets this runner, the realm, startTime and target. Judging by the sibling transaction classes, those names map to io.realm.Realm.Transaction with execute(io.realm.Realm), and to com.annimon.stream.Stream.of(...).forEach(...). I will switch to those names. Keeping the call as one Stream.of(ids).forEach(...) line is better than rewriting it as a plain for loop, because the other transactions keep the stream form and the consumer class stays as it is.

Callers that pass this runner to a Realm transaction should still get the same per-id behaviour. ConfigSaveConsumer probably has to accept io.realm.Realm and act as the stream library's Consumer, so it needs a look. A test should check that every id reaches ConfigSaveConsumer, in order, with the same realm, startTime and target.